When a user pulls to refresh and then quickly loads more, or the other way round, the list in the FsfwActivity screen can end up with wrong rows. A slow earlier result may wipe or append data after a newer request. Only the latest request's result should apply to the list.

The load method starts a background thread for the database lookup. When the lookup finishes, it posts to runOnUiThread, and there it reads the field `page` to decide whether to clear `userInfors` before adding `worksArray`. That field is shared and can change while the thread runs. Suppose a refresh sets page to 0 and a load-more then bumps it. The refresh result arrives later and is appended instead of replacing the list, and a stale load-more result can arrive after a refresh and get treated as page 0. The cause is that the callback reads the live field instead of the page it was fetching.

I capture `page` into a final local, `fetchPage`, before starting the thread. In the UI callback I drop the result if `fetchPage != page`, because the newer request will deliver its own. I also test `fetchPage == 0` for the clear. An early return also skips dismissDialog, and the newer request's callback probably dismisses it, but that needs a check. A test should fire two loads in an overlapping order and assert that only the last page's rows end up in the list.